When the workout service receives a second start command while it is already running, the elapsed-time clock runs too fast. Instead of advancing one second per second, it counts extra seconds because the earlier timing chains keep going next to the new ones. A repeated start should leave exactly one clock that counts real time, and stopping the service should stop that clock.

Every call to onStartCommand creates and registers a new CloseServiceReceiver and calls timerReceiver() again. It then calls sendOpenTime() and playTime(). Both timing() and playTime() simply assign a fresh Handler and Runnable. Whatever chain the previous Handler had scheduled is never removed, so it keeps posting itself. After two starts there are two or more chains bumping the same counters, and there is probably also a second receiver answering OPEN_TIMIN_ACTION. onDestroy unregisters the receivers and the sensor listener, but it does not stop either timer chain.

My fix is to make the receiver setup idempotent: register only when mCloseReceiver or broadcastReceiver is still null. In timing() and playTime(), I remove callbacks for the old runnable on the old handler before replacing it, so a restart replaces the chain rather than adding one. I prefer this to skipping timing on a second start entirely, because the caller may rely on restarting. onDestroy should call stopTime() and stopPlayTime() so nothing keeps posting after destruction. That depends on those methods removing the current callbacks, which I still need to check.

A Robolectric test should start the service twice, idle the main looper for about 3.5 seconds, and assert that timer equals 3000. That pins down a single clock ticking once per second. It then destroys the service.